The travel mapping in TravelDto still relies on an older car model and a separate price-formatting helper, while the rest of the app has moved to one shared car type and one shared grouping formatter. The result is two parallel models for the same car data, and price strings that may be formatted differently on the travel and order screens than elsewhere. I want the travel, package and order fees, and the attached car info, to be mapped with the same types and the same formatting the rest of the app uses. That keeps displayed prices consistent and lets the duplicate types go away.

Today, when TravelDto is turned into its domain form, each package's valueInToman is formatted with PriceFormatUtils.formatWithGrouping. The order's senderFeeInToman, passengerFeeInToman and insuranceFeeInToman go through the same helper before being passed into the Order constructor. The car info is read from self.carInfoDto, a DorreNiaDto, and its toDomain() result is stored in a local typed as commonmodel.PersonalCar. The result is then null when the DTO is null.

The problem is duplication. The car data already has a domain type in app.data.preferences, DorreNia, next to City, Province, User and VehicleType, which this mapper already imports from there. The price grouping helper also exists in app.banking.compose as BankingComposablesKt.formatWithGrouping. Other parts of the codebase are being moved the same way, away from parallel wrappers and onto one shared type. One example is dropping a local modifier type for Compose's own Modifier. Keeping PersonalCar and PriceFormatUtils alive only for this mapper makes it the odd one out, and it risks prices rendering differently here.

I could keep PersonalCar and convert DorreNia into it. But that preserves the type I want to retire and adds a translation step with nothing to gain. So I type the local as DorreNia directly. toDomain() probably returns DorreNia already, and the compiler will confirm that. All four grouping calls switch to the banking helper. The null fallback for a missing carInfoDto stays as it is. The surrounding logic, such as the name fallbacks for origin and destination, is left alone.

The risk is in the formatter's behaviour. I still need to check that the banking formatWithGrouping takes the same argument type as the old helper. I also need to check how it handles null, empty or non-numeric fee strings, and that its grouping separator and digit handling match. The server fields here are probably strings, and a zero or missing insurance fee is a realistic case. The downstream Order and package constructors, and anything reading the car info from the travel domain object, also need a look. Any code that expects a PersonalCar must move to DorreNia. Once nothing references PersonalCar or PriceFormatUtils, they can be removed.

A test should map a TravelDto that has at least one package and an order with distinct fee values. It should assert that the grouped strings come out as the banking helper produces them, including a zero or empty fee. It should also assert that a null carInfoDto yields a null car. Finally, a populated carInfoDto should yield a DorreNia equal to what its toDomain() returns.